In the export tool, switching steps quickly can leave a section open that should be closed. A collapse that lands while the section is still growing loses to the growth, and collapsing a hidden section briefly shows it. Whatever was asked last should decide. The export test should drive the screen the way a user does.

Today `Utils.collapse` always calls `animateHeight`, and that first sets the view VISIBLE. On a view that is already GONE, this shows it for a moment before hiding it again. Worse, nothing tracks the animators. An expand still running when a collapse starts later hits its own `onAnimationEnd` and restores its end visibility, overriding the collapse.

I will keep one running animator per view in a `WeakHashMap`, so views are not kept alive. Every new height animation cancels the previous one, after stripping its listeners so its end callback cannot fire, and resets the height to `WRAP_CONTENT`. A collapse on a GONE view only stops any pending growth and returns. Without that, a growth still queued on the view would win. The finishing callback also drops its entry from the map.

The test currently clicks by child index and by view ids. That breaks silently when the layout shifts. I want it to touch controls by their visible text or description: "Try it for free", then type, send-to and start. The screen-size qualifier probably keeps those controls on screen. The test should still show that the chosen type and e-mail reach the backend.